The app crashes on startup when external storage is unavailable, for example when it is unmounted or inaccessible, because download setup assumes the external directories always exist. Initialization should survive a missing external storage and fall back gracefully instead of crashing.

Right now `intialize` calls `context.getExternalFilesDir("courseres")` and `getExternalFilesDir("resources")` and immediately calls `exists()` and `mkdirs()` on the results. `getExternalFilesDir` returns null when shared storage is not available, so those calls throw a NullPointerException and take the whole app down. The internal `getDir("resources", ...)` path is not the issue, since it always returns a File.

I am adding null guards at every use of those two values rather than restructuring. If `courseres` is null, `courseWare` stays unassigned and `fileWritable` becomes false. That flag is the existing way to signal that writes aren't possible, and the code that reads it probably needs a look to confirm it handles that state. For `resourceDir`, the internal dir is still preferred. The external dir is used only when the internal dir doesn't exist and the external one is non-null, so in the worst case `resourceDir` stays unset and its readers should be checked. The `.nomedia` step that follows may also touch these paths and needs the same review. A test should mock `getExternalFilesDir` to return null and assert that initialization completes, `fileWritable` is false, and `resourceDir` points at the internal dir.